After the SDK is closed, starting it again should work: a fresh configuration fetch should happen, as on first launch. Clearing persistent data should also remove the stored SDK configuration, so that no stale config survives. Today neither outcome is guaranteed or covered by a test. That matters for apps that tear down and restart the SDK, or that reset user data.

Closing the SDK tears down the main loop. The loop reports a `SdkState.Stopped` whose error message is "Main loop disposed", and `aliasProviderService` should fall back to `None`. I suspect the teardown leaves behind state that marks the SDK as already started. If so, a later `start()` probably returns early and never sends the second config request. I also doubt that `clearPersistentData()` reaches the `sdkConfiguration` entry in the repository. It may only wipe other stores. I still need to check both paths in the SDK code. The fix is to reset the started/loop state during teardown, not to add a separate restart entry point, and to make the clear-data path delete the stored configuration key.

The test needs to pin down the full cycle. First start, close, and wait for the disposed-loop state, then confirm the alias provider is `None`. Then call `start()` again and wait until the server has seen a second request. Closing the handle returned by `initialise()` must leave the state as Stopped with "Welredor closed". Finally, `sdkConfiguration` must exist before the clear, and be null after `clearPersistentData()` reports success. I call that suspend function through `runBlocking`.